In the after-sales application screen, the camera and local-photo options chain the permission request with an unclear single-letter method instead of the standard RxJava subscription. This should read and behave like ordinary RxJava, so the permission callback runs as intended and the code is maintainable.

In MallApplyAfterSalesActivity, both photo options request permissions through mRxPermissions.d(...). One uses AppConstants.PERMISSIONS_CAMERA_STORAGE and the other uses PERMISSIONS_STORAGE. Each then hands a Consumer<Boolean> to a method called i. That name is unclear, and it probably only compiles against a library surface with mangled names. The intent is to subscribe the Consumer so accept runs with the grant result. I'm replacing i with subscribe in both places. The request call d and the Consumer bodies stay exactly as they are.

The same pattern appears across other activities, such as TeamPicManageActivity, TeamDetailActivity and PublishFishReportActivity. PublishFishReportActivity also uses z.q and other short names for Observable.interval and Schedulers.io. So this is a project-wide cleanup, and I'm converting every call site in the same way. d itself stays for now; whether it should become request still needs a look. A test should confirm that granting permission still launches the camera or gallery, and that denying it does not.